The splash screen's ad callback, when it reports bidding wins and losses, turns the winning network's platform id into a display name by calling the Bigo and Pangle bid helper classes in the app package. It pulls in those whole helpers just for that lookup. The lookup should come from a small, standalone network-name utility for each of Bigo and Pangle. Bid notifications must still send the same price, loss code and network name as today, and the no-bid case must keep reporting 0.0 with an empty name.

Today AdCallback uses the bid helpers in three places. For an InterstitialAd win it calls notifyWin with best.getRealEcpm() and BigoBidHelper.platformName(best.getPlatformId()). On an InterstitialAd loss it calls notifyLoss with the same price and name and an integer code, which falls back to 102. On a PAGNativeAd loss it calls PAGClientBidding.loss with the price, a string code that falls back to "102", and PangleBidHelper.platformName. The only thing the splash code needs from either helper is the id-to-name mapping. Its imports still tie it to app.bigo.BigoBidHelper and app.pangle.PangleBidHelper, which probably carry far more bidding machinery than this callback should know about.

I'll swap those calls for BigoNetworkNames.of and PangleNetworkNames.of from the bigoutil and pangleutil packages and change the imports to match. I could keep routing through the helpers and only add thin wrappers, but the caller would still depend on the helper classes, which defeats the point. The branches where best is null stay as they are: 0.0 with an empty name for both notifyWin and notifyLoss, and 0.0, the code, and "" for the Pangle loss. The code selection does not change either.

Two things still need a look. The new mapping has to return exactly what platformName returned for every platform id, including unknown ids. Other callers of BigoBidHelper.platformName and PangleBidHelper.platformName probably need the same switch before those methods can go. A test should feed known and unknown platform ids through the win and loss paths and check that the reported name, price and code match what the old helpers produced. It should also check that a null best still reports 0.0 with an empty name.